Logging is called in inconsistent ways across the code base. Some files import it from one package and call an upper-case INFO, while others go through a log or instance field. We want one logging class in one package, called the same way everywhere, so callers stop diverging.

IconAction imports DebugLog from the log package and calls DebugLog.INFO with a message and an empty Object array when it switches a FRU's icon image. Other classes reach the logger differently. MtcaCarrier goes through DebugLog.log, IpmiSession through DebugLog.instance, and LorvaDexUtil also uses upper-case INFO. Because these styles differ, the callers depend on fields and method names that the consolidated logger in app.log no longer exposes in the same way. I am moving every caller to the single static API: import app.log.DebugLog and call lower-case info, warning, isDebugEnabled and indexOfModule directly. I am not adding another alias or wrapper, because that would keep the split alive.

In this file the change is only the import and the INFO call becoming info. The message text, the arguments and the call to changeModuleImageFile stay exactly as they are. The empty Object[0] should still work if info is varargs, and that is worth checking. Any remaining users of log.DebugLog elsewhere probably still need the same edit. The main test is that everything compiles, and that the FRU icon message still appears in the log.